The corner style editors compare corner types against bare numbers: 1 for round, 2 for square, 3 for snip. Those numbers are duplicated and carry no meaning when read. They should refer to the shared corner-type definitions, so the editors stay in step with the model and are easier to read.

In CornersStyleEditorGroup, the CSS-name-to-type mapping returns 1 for "round" and 3 for "snip", and 2 for anything else. getCornerStyle switches on 1 and 3 and falls back to "square". CornerEditor repeats the same numbers in several places: its cornerTypes array {2, 3, 1}, the square checks in updatePixelControls and checkCornerSize, and the switches in getCornerLabel and getCornerImage. No code ties these literals together or to the model's meaning, so a reader has to trust the comments. I'll use the NFCorners constants CORNER_ROUND, CORNER_SQUARE and CORNER_SNIP instead of declaring new local constants. A second set of definitions would just be another copy that could drift.

The constants have to be compile-time ints for the switch cases to compile. That is probably already true, but I should confirm it and that their values are 1, 2 and 3. CornerEditor needs an import of NFCorners, and this class probably needs one too. Behaviour should not change. Unknown names still map to square, and unknown types still map to "square" and to the square label and image. A test should check that "round", "snip" and "square" round-trip through both methods and that the mapping ignores case.